The analytics config classes reach their helpers through opaque, inconsistent names: one-letter collection helpers, a separate param-builder per class, and event names read through differing fields. This makes the configs hard to read and review. Each config should build its params in one readable way, style params followed by its own, and read event names the same way.

Today EditingSessionAnalyticsConfig wraps EditingSessionId in a one-element list via kotlin.collections.a.b. It hands that list to ParamFactory.create with AnalyticsParam.Companion and stores the result as an ArrayList. It builds trackers with CollectionsKt.of. Its event name comes from AnalyticsEvent.CartoonLastTouchesView. The sibling configs do the same job through differently named builders (buildParams, AnalyticsParamExt.build, AnalyticsParamLists.build). I read all of these as style params followed by the given list. I'll make that explicit everywhere with CollectionsKt.plus over AnalyticsParam.Companion.styleParams() and the config's own list, and use listOf for list creation.

Since plus returns a List, the params field widens from ArrayList to List. Any caller that relies on ArrayList needs a look. The event reference becomes CartoonLastTouchesViewed.INSTANCE.eventName, so I need to confirm that event exists with that name. A test should check that params equals styleParams followed by EditingSessionId, in that order. It should also check that trackers stay Snowplow, AppmetricaV2, Firebase, and check the event name string.